Several OTA update flows misbehave. A device that has neither an OTA service nor the three-byte service drops into the mode-selection branch as if an OTA path existed. In the two-file OTA flow, the data handler keeps reading the first file's bytes while the second file is being sent. The high-speed send loop can keep sending after the current block's remaining count reaches zero. Asking for the transmitting status before any procedure has started crashes. The update should pick the correct path, send the right file's bytes in the right amount, and report status without failing.

In service discovery, the first branch handles "an OTA service exists and no three-byte service". The else-if after it tests STANDARD_OTA_EXIST || OTA_EXIST || !THREE_BYTE_EXIST. Once the first branch has failed, that test is true when neither OTA service nor the three-byte service is present. A device with no usable path then enters the mode-choice block. The intended case for that block is "an OTA service and the three-byte service both exist", which is exactly what its own inner check tests. I'll make the outer condition match that, so devices with no usable path skip it. What then happens to them depends on the remaining branches, which I still need to read.

In onDataAvailable, every non-3-byte flow reads the field filedata. For FLOW_OTA_2, while OTAstatus equals STATUS_2, the packets should come from filedata2. Rewriting every read site in that long handler is easy to get wrong. Instead I'll shadow it with a local final byte[] filedata at the top of the non-3-byte path, picking filedata2 under that condition and the field otherwise, so the existing reads pick up the right buffer. The catch is that the handler also clears the field when the flow finishes. Those assignments must become this.filedata = null, or they would try to assign to the final local and fail to compile. The filedata2 = null lines don't clash with the local, so they can stay as they are. Later reads after OTAstatus changes inside the same call would still use the buffer chosen on entry, which I think is fine.

The high-speed runnable checks updateCount[currentBlock] > 0 once and then loops highSpeedSendTimes times. If fewer packets remain than that, it sends past the end of the block. Adding the count check to the loop condition stops the loop exactly when the block empties. This assumes each pass decrements the count, which I should confirm in the loop body.

getTransmittingStatus switches on proStatus, and switching on a null enum throws. Returning an empty string when proStatus is null avoids the crash. Useful tests: discovery with neither service must not take the mode-choice path; the second file in FLOW_OTA_2 must send filedata2's bytes; a block whose remaining count is below highSpeedSendTimes must send exactly that count; and the status call before any procedure must return an empty string.